The home media banners have no way to drive the video controller the way they need to. A banner video should loop when asked, start by itself when allowed, stay muted, and be resumable after a pause. Without this, banner video cells cannot play clips the way the home screen expects.

Today VideoPlayerController has pause(), which forwards to player?.pause(), but nothing that resumes. Its startPlayback takes named arguments (url, data, repeat, playWhenReady, playerListener) and has no control over sound. The banner code, which is also moving from ExoPlaybackException to PlaybackException and gaining accessors like imageView, videoView and videoState, wants to call it with its own vocabulary: isLoop, isAutoPlay, callback and isMuted. I add play() to mirror pause(). I also add an overload that maps the banner arguments onto the existing startPlayback, so the underlying setup logic stays in one place and is not duplicated.

Muting only needs to set player?.volume to 0F or 1F after the delegate call, once the player exists. If the player is still null, the safe call does nothing. I should check that the existing startPlayback creates the player synchronously, so the volume actually applies. A test should pin down that isMuted gives volume 0 and false gives 1. It should also check that isLoop and isAutoPlay reach repeat and playWhenReady, and that play() resumes after pause().